Event-dispatch helpers reach into short-named static methods scattered across unrelated classes such as DefaultAnalyticsCollector. That couples small dispatch classes to large collector and builder types. The goal is to route these calls through one shared home so those classes no longer carry the helper code.

AnalyticsEventNotifier picks a helper by eventType: k for 0, d0 for 1, Y for 2, and l0 for anything else. Each helper is a static method on DefaultAnalyticsCollector that receives the eventTime, the exception and the listener. The sibling dispatchers do the same kind of thing against ExoPlayer.Builder, DownloadHelper, Id3Decoder and others. These helpers are being gathered into MediaLambdas, so every call site has to point there. I'm keeping the switch and the helper names exactly as they are, so the dispatch stays the same, including the default branch that still routes unknown tags to l0 rather than failing.

Renaming the helpers at the same time is tempting, but that would widen the change and make errors harder to spot. The helpers probably have to stay visible to these callers in the new location. I also need to check that MediaLambdas keeps overloads like b and c apart by their parameter types, since several callers share those names. A test should confirm that each eventType reaches the same listener callback as before, and that an out-of-range tag still ends at l0.